The random "should this be shown" check gives the wrong odds. A setting of 60 percent shows about 61 percent of the time, and a setting of 0 still shows once in a hundred. Percentages should mean exactly what they say, with 0 never showing. Separately, a database cursor in the first-entry check is never closed and leaks.

getRandomShowingResult draws randomNum from random.nextInt(100), so it takes values 0 through 99. The test is inclusive, randomNum <= percent, which lets percent + 1 of the 100 values pass. That is why 60 becomes 61 percent and 0 can never fully turn the feature off. I could shift the range instead, for example by drawing from 1 to 100, but changing the comparison to a strict randomNum < percent is the smallest fix. With it, 0 always fails, 100 always passes, and each value in between passes exactly percent of the time. The existing comment explains the old off-by-one, so I am rewriting it to describe the new behavior. A test should check that 0 never returns true and 100 always does. Callers passing values above 100 probably still need a look.

In the block further down that ends in addFirstEntry(), the cursor is queried and then just dropped. I am closing it after the if/else, once both branches have finished with it.